The scene-list listener methods are named onClick2 and onLongClick2, which says nothing about what they handle and reads like leftover scaffolding. Give them descriptive names. Also tidy the redundant temporary in the grid span-size lookup, so the fragment reads clearly to maintainers.

In this fragment, the GridLayoutManager span-size lookup stores the result of `position + 1 == adapter.getItemCount() ? 3 : 1` in a local named `more` and then returns it. The temporary adds nothing, so I return the expression directly. Behaviour is unchanged: the last item still spans 3 columns and the others span 1. The same pattern appears in BackgroundFragment and CustomPropFragment, so I fix those too for consistency.

The real rename lives in SceneListAdapter.SceneItemEventListener. Its methods become onSceneClick and onSceneLongClick. I rename them in the interface, at both call sites in the adapter, and in this fragment's anonymous implementation. Both handlers here are empty, so nothing functional moves. Any other implementers of SceneItemEventListener in the project still need a check, because they would stop compiling until updated. A compile check is the main test. If a test exists, it should pin the unchanged span sizes: 3 for the final position and 1 elsewhere.